RegisterActivity still imports helpers from the old utils, manager and config packages and calls the loader's showLoading/showContent methods. The shared helpers now live in consolidated packages with renamed methods, so the register screen must follow to keep building and behave as before.

Right now RegisterActivity pulls DimenUtils, DrawableUtils and SpannableTextUtils from utils, ActivityStack from manager, and AgreementUrls from config. In showLoading() and onLoginFailed() it drives the loader through showLoading() and showContent(). The helper classes are being gathered into single homes (util, app.config, api), and LoadingHelper's calls become show() and hide(). Every other activity that uses these helpers is moving the same way, so this file has to follow or it stops compiling. The fix is purely mechanical. I point the imports at the new packages, and I swap showLoading for show and showContent for hide, so the screen behaves the same as before.

I won't keep shims in the old packages. Updating the callers keeps one place per helper. Other ActivityStack methods were renamed elsewhere (getCurrentActivity to getTopActivity), so any ActivityStack call in this file still needs a look. A compile check is the main guard. Beyond that, a failed login should still clear the loading overlay.